Several placeholder pages (wallet, anchor income, fans, attention, member level detail, member tasks) each repeat the same code to inflate the single-text layout and set one string on it. I want that shared behaviour defined once, so each page only states which text it shows and the pages cannot drift apart.

Today WalletFragment extends BaseFragment. It overrides getLayoutId to return R.layout.fragment_text, and in initView it finds tv_fragment_text and sets R.string.wallet_empty on it. AnchorFragment, FansFragment, AttentionFragment, MemberLevelDetailFragment and MyMemberTaskFragment have the same two overrides, and only the string differs. I could keep copying the pattern, or pass the string id through arguments to one concrete class. But MyMemberTaskFragment picks its text from its "ischangeDailyTask" argument, and each page keeps its own newInstance factory. So I'll add an abstract base in common.base that extends BaseFragment and owns the layout and the setText call, with one abstract hook that returns the string resource id.

WalletFragment then returns R.string.wallet_empty from that hook and no longer needs the TextView import. Its newInstance(onlyTab) and the Bundle stay as they are. All six pages change the same way.

The base class lives in another module and takes its R from baselib. I still need to check that fragment_text and tv_fragment_text resolve there and are the same resources the user module referenced before. Other code may also treat these pages as BaseFragment; that still holds, because the new class extends it.

A test should check that each page shows its expected string. For MyMemberTaskFragment it should cover both values of the flag.